Fragments read their skeleton placeholder count by calling `getTotalSkeletonsAvailable()` from the androidbase extensions. The shared extension now exposes this as the property `totalSkeletonsAvailable`. The product results screen should use the property so it keeps compiling, and so every fragment reads skeleton counts the same way.

Right now ProductResultsFragment imports `getTotalSkeletonsAvailable` from `com.syvario.androidbase.extension` and passes its result to the adapter's `setSkeletonSize`. The androidbase extension is becoming the property `totalSkeletonsAvailable`. Kotlin call sites that treated it as a function will stop resolving, so this fragment has to move to the property import and read it without parentheses. DiscoverySearchFragment and InfluencerProfileFragment get the same update. Any other caller probably does too, and a project-wide search for the old name should confirm that.

Behaviour should not change. The value is still computed from the space available when the adapter is set up, and it still goes to `setSkeletonSize`. The nearby comment still names getTotalSkeletonsAvailable, so I'll update it to the new name. A test should pin down that the skeleton count handed to the adapter matches what the extension reports for a given layout size, the same as before.